Several tests that exercise the e-kancelaria integration each repeat the same setup by hand. They look up the "admin" employee, build a KonfiguracjaPracownika with login "jkowalska" and save it through the mapper. ZwrotnePotwierdzeniaTest is one of them. The copies are already drifting apart, since only one sets a right to applications. The setup should live in one place, so the tests stay consistent and a change to the employee's e-kancelaria configuration only has to be made once.

Right now ZwrotnePotwierdzeniaTest starts its scenario by pulling PracownikMapper and KonfiguracjaPracownikaMapper out of CDI. It finds the admin by login, attaches a new KonfiguracjaPracownika with login "jkowalska" and saves it. SprawaZetoTest does the same twice, and PrzekazanieDokumentuTest once. The copies differ: one also calls setUprawnienieDoWniosku with IMIENNE, and another never keeps the admin in a local variable. That variation is the real reason to pull the setup into a shared helper rather than letting each copy drift further.

I'm putting one static package-private helper, pracownikEkancelarii, in SprawaZetoTest. It takes the right to applications, or null when the test needs none, and returns the admin so callers that use the employee still get it. Passing null keeps the current behaviour of this test. Here the configuration never sets a right, so it presumably defaults to null, though that needs a look at KonfiguracjaPracownika. I'm not making a separate base class, because the tests already live in the same package and a static helper is the lightest fix.

In this file the admin lookup becomes a single call to SprawaZetoTest.pracownikEkancelarii(null). The PracownikMapper, KonfiguracjaPracownikaMapper and KonfiguracjaPracownika imports become unused and should go. The Pracownik import stays because admin is still typed. The same swap is needed in PrzekazanieDokumentuTest and in both places in SprawaZetoTest. Each test's assertions should keep passing unchanged, which shows the shared setup is equivalent.